Tapping an airport in either location picker (the main location dialog or the flight-status one) should set the origin or the destination, depending on how the picker was opened. The click handler has to read the pickers' origin flag as the plain value it is.

Today LocationClickHandler branches on `it.isOrigin.value!!` for both LocationDialogFragment and FlightStatusLocationDialogFragment. That treats the flag as an observable holder with a nullable value. In the fragments, though, `isOrigin` is a private `by lazy` Boolean read once from the arguments and kept for the fragment's lifetime. So the handler cannot see it from outside, and a `.value` read does not match its type. Since the flag never changes, wrapping it in an observable just to satisfy the handler would add state for no benefit. I would rather read the Boolean directly and make `isOrigin` internal in both fragments. The view-model casts and the `updateOrigin`/`updateDestination` calls stay as they are.

On edge cases: in the flight-status fragment, missing arguments or a missing "IS_ORIGIN" key both resolve to false, so a click updates the destination. How LocationDialogFragment resolves its flag through LocationDialogProvider is unclear and still needs a look. Tests should check both branches for each fragment type, plus the flight-status default when arguments are absent.